The word list loaders still depend on the old `datasource.DataSource` contract. The paging layer is moving to the presenter-side paged source, which renames several calls. Every word loader, including the Firestore-backed one, should use the new contract so paging and reloads keep working.

Right now `WordListLoader.createLoader()` returns a `DataSource<Word>`. On the Firestore path it builds a `VocabWordListLoader` once, with the folder and word ids from construction. On later loads it calls `refresh()` on that same instance rather than building a new one. The paged source contract now lives in `app.presenter.PagedDataSource` and uses different method names. `VocabWordListLoader` moves from `getItemsFromResponse` to `extractItems` and from `onLoadMoreNeeded` to `updatePosition`. `WordCountLoader` switches from `getCount` to `getTotal`. So I change the import and the return type to `PagedDataSource<Word>`, and the re-entry call becomes `reset()`.

I keep the reuse of the existing source, since the comment relies on folder and wordIds staying in use. I also keep the non-Firestore branch's behaviour, though it still needs a look to confirm its source type implements `PagedDataSource`. `WordListLoader2` and `WordCountLoader` need the same retyping. A test should check that a second load on the Firestore path returns the same instance, reset, with its original folder and ids.